The project-file loading helper no longer compiles. The asset-copy and directory-creation helpers it imports from `app.dispatch6` are no longer reachable at their old import paths. The mask info objects it builds for the sky, background-blur and subject layers also no longer accept their old getter-style calls for adjust render args and the mask model. I want the helper to build again against the current shape of those types, with no change in behaviour. Loading a saved project must keep producing the same three masks, with the same adjust settings, records and feather.

When a saved project is loaded, the helper builds up to three mask entries: sky, blur and subject. For each one, if the tune model's adjust args differ from a fresh `AdjustRenderArgs()`, it copies them into the info object's adjust render args. It then maps the saved record models with opacity forced to 1, appends them to the info's `LanvaVoModel` record list, copies the feather from `prjFileModel.renderModel.lanvaVoModel`, and adds the info to `maskList`. That logic is fine. What breaks is how the code reaches the members.

There are two causes. First, `copyAssetToFile` and `createDirectoryOrThrow` are imported as top-level functions of `app.dispatch6`. They probably now live inside a `CommonUtils` object in that package, so the old imports no longer resolve. Second, the info type behind `skyInfo`, `blurInfo` and `subjectInfo` probably now declares `adjustRenderArgs` and `lanvaVoModel` as Kotlin properties. Kotlin callers cannot use `getAdjustRenderArgs()` or `getLanvaVoModel()` on a Kotlin property, so every such call needs property syntax.

For the imports, I will import the two members directly as `app.dispatch6.CommonUtils.copyAssetToFile` and `app.dispatch6.CommonUtils.createDirectoryOrThrow`. Importing the `app.dispatch6.CommonUtils` object itself is the alternative the code suggests, but it would clash with the existing `import util.CommonUtils`. It would also force every call site to be qualified or aliased. Member imports keep the call sites unchanged and leave the bare name `CommonUtils` pointing at `util.CommonUtils`, as it does today.

For the mask infos, I only switch the two accessors that became properties. The chained calls `getLanvaVoRecordModelList()`, `setFeather(...)` and `copyValueFrom(...)` stay as method calls. The tune model's `getSkyAdjustRenderArgs()`, `getBackAdjustRenderArgs()` and `getFrontAdjustRenderArgs()` also stay as they are. Those are probably still Java-style or explicit functions, and changing them without cause would just create new errors. The rest of the file may contain other calls to the relocated helpers or the converted info type, and those still need a look once it compiles. Neighbouring changes elsewhere, such as the typed `valvoVelList` return, suggest a broader cleanup is under way, but nothing here depends on them.

Behaviour must not move. The guard still compares against a default `AdjustRenderArgs()`, so args equal to the defaults are still not copied. The feather still comes from the project's render model. A test should load a project that has non-default sky, back and front adjust args plus some stored records. It should then assert that each of the three masks carries the copied args, that its record list has those records at opacity 1, and that its feather matches the project's. A second case with default adjust args should confirm the info's args are left untouched. The build succeeding is itself the first check.